The home dashboard shows only the wordmark, the entries to the other screens and Settings. It gives no way back into things the user was recently watching. Home should show a continue-watching shelf built from playback history, and choosing an item should resume it.

Right now DashboardScreen takes only an onOpen callback. It renders a Column of buttons, and each button opens an AppScreen, so nothing on home knows about playback history. The app graph can expose recent history as a Flow of PlaybackHistory, mapped from the DAO's observeRecent. The simplest approach is to pass that Flow into DashboardScreen and let a shelf row collect it. I will default the parameter to emptyFlow(). Any existing callers and previews that pass only onOpen then keep compiling, and they render an empty shelf.

I append ContinueWatchingShelfRow after the button rows, inside the same Column. I pass it onOpen, so that selecting an item navigates through the same back stack, probably to the player. An empty history should show nothing odd. AppContent has to route Home with graph.continueWatching, and it needs Player and Settings routes wired up. Tests should seed a history row, wait for its title to appear on home, and check that clicking it opens playback.